The QR details flow is moving from the old QrPayload type to DepositBankData, but ForwardingComposable still takes and casts a QrPayload for its kind 3 path. It needs to accept and forward the new type so the QR details composable keeps working.

Right now ForwardingComposable's kind 3 constructor takes a QrPayload. It stores it in source and the callback in target, the reverse of the kind 2 constructor. Case 3 of the invoke switch casts obj back to QrPayload and passes it, together with the Function0 from obj2, into the QrDetailsScreen code. QrDetailsScreen is being reworked around DepositBankData. For example, showLabeledValue now takes a DepositBankData and reads currency and name from it. So the old QrPayload type no longer matches what the callee expects, and the cast in case 3 would be wrong.

The fix is narrow. I change the import, the kind 3 constructor's parameter type, and the cast in case 3 to DepositBankData. I keep the source/target ordering and the flag handling exactly as they are. I leave the local variable name qrPayload alone to keep the change minimal. I still need to check every caller that builds a kind 3 ForwardingComposable and make sure it now passes a DepositBankData. A test should pin down that a kind 3 instance forwards its payload and callback unchanged to the QR details composable.